In the reward points dialog, the plus and minus buttons ignore a value the user has typed when it is below the arc's maximum. They step from the arc's own position instead, so typing 50 while the arc shows 20 and pressing minus gives 19. Pressing minus should give 49, stepping from the typed amount, so the buttons agree with what the user sees in the text field.

In both click listeners, `getReward()` already gives me `currentProgress`, which reflects the typed amount. At or above `mSeekArc.getMax()` the code rewrites the text field with that value decremented or incremented, so those branches already step from what was typed. The else branches do not. They call `mSeekArc.setProgress(mSeekArc.getProgress() ∓ 1)`, which steps from the arc's position, and that lags behind typed text. That is why 50 typed over an arc at 20 becomes 19 on minus.

The smallest fix is to pass `currentProgress ∓ 1` into `setProgress` in both else branches. Then both branches step from the same value, and below its maximum the arc stays the widget that updates the display. I still need to check that `getReward()` parses the text field and how it handles empty or non-numeric input. I also need to check whether `setProgress` clamps below zero. A test should type a value different from the arc's position and confirm that minus and plus each move one step from the typed number.